The VPN tests cannot tell accounts apart or check several proxy features. The test gateway refuses or kicks off "whoever connects" because the tunnel never carries the signed-in account. So a refusal or kick-off aimed at one account can't be told from one aimed at another. The per-tunnel sent and received data counters, and the route policy table (lookup, dump, clear, blocking outside connections), have no coverage at all. I want tests to drive these through the app's real connect path and the proxy, so regressions in accounting, routing and per-account handling show up in the suite.

Right now the refusal test calls refuseUser with an empty account, and the kick-off test calls kick with null. Both work only because the fake gateway acts on any client, whatever its identity. That hides a gap: nothing checks that the tunnel presents the account of the logged-in user. The login leaves that account in OlymApplication.pmKey. If the connect path stopped passing it along, or passed the wrong one, these tests would still pass.

I want the tests to set OlymApplication.pmKey to a real SM9 key whose ID is an account name. I'll build it with PMKeyData of type PMKEYTYPE_SM9_FULL, setID, and a PMSm9Key on PMEngine.getInstance(). A small helper in the test keeps that to one line per test. The refusal test then refuses a named account and logs in as that account. The kick-off test needs two things. First, the gateway lists exactly the logged-in account among its clients. Second, kicking a different, refused account reaches zero clients, and kicking the right one reaches one. Only after that should the kick-off message appear. For this, the gateway has to record each client's account and match kick and refuse by account. I'll also check the connect path that hands the key's ID to the tunnel, because this probably means changes outside the test.

For the data counters I can read the tunnel handle from PMVPN.getConnectModel().getConnectHandle(). It only becomes non-zero a moment after the connected state shows, so I need to wait for it separately instead of reading it right away. getNtlsDataSts should return 1 and report non-zero sent and received counts after the handshake. The real assertion is exact growth. reportDeviceIdEx with "dev-2" should add exactly the length of "DEVICE dev-2\n" to sent, and exactly the length of "BIND 0\n" to received, with reportDeviceIdEx returning 0. Exact deltas pin down that the counters count bytes on the link, not messages or estimates. They also assume nothing else crosses the link during that call, so I'll keep the test to one tunnel with no auto-reconnect.

The route policy test needs no gateway, so it can use a fresh PMProxy directly. The edge cases I care about are these. Overlapping policies should resolve to the more specific one: a /24 with result 3 beats a /16 with result 2, and deleting the /24 falls back to the /16. A local route line should match port 80 but not 8080. That is probably down to the port field in its line, and I need to check how the proxy reads it. Once clearRoute runs, lookups return 0 and the dump is empty.

I'll pin the dump format exactly: local routes first, then policies, each ending in CRLF. dumpRouteEx(7) should list only the policies with that value. blockExternalTcpConnect set to 1 should make externalVerify reject an address outside any policy and accept one inside. I'll reset that flag to 0 before clearing, so state doesn't leak between tests.

Outside this file, the proxy needs real route storage, lookup and dump behind these calls. It needs byte counting per tunnel handle. The fake gateway needs per-account refuse, kick and a client listing. The tests should pin the exact account strings, the exact counter deltas and the exact dump text, because loose checks would pass even when accounts or byte counts are wrong.